The startup/session state class in the login flow no longer builds against the rest of the module. Its types and calls use unclear short names (f_2, b_2, m_2, and methods like .h, .e, .J()) instead of the RxJava and java.time types that the session-state interface and local repository now use. It also reads repository values as properties where the repository exposes getter functions, and it does not implement everything the session-state interface now requires. It should compile against the current interface and repository, and keep its loading-indicator, biometric-lock and request-building behaviour.

Today the class holds a b_2 created with b_2.J() as its loading subject, returns m_2 from its request builders, and takes an f_2 in setTimeAuthenticFailed. It chains single-letter operators on those requests: .g, .e and .h. It computes the biometric lock window as f_2.j0().i0(30L).H(...). These names are unclear and the rest of the login package is moving to io.reactivex and java.time. The SessionState interface now declares PublishSubject<Boolean>, Single<...> and LocalDateTime, so this class has to match it. Reading the call sites, .g runs when progress turns on, .e clears it, and .h receives the response. Those map to doOnSubscribe, doFinally and doOnSuccess. The lock check becomes LocalDateTime.now().minusMinutes(30L).isBefore(lockedTime), and pushing to the subject becomes onNext.

In getCommonInitObservable I keep the operator order as it is. doFinally stays before doOnSuccess, and it still leaves the indicator on after a successful login unless notifDiv is 18. getPushCoverPageObservable still only clears progress and never sets it. I am not adjusting either behaviour here.

The repository access is the other half. Calls like localRepository.loginInfo, deviceUUID, commonErrorData, loginCount and the appFlyer fields all become getLoginInfo(), getDeviceUUID() and so on. isUsingBiometricAuthenticate becomes a function call. LocalRepository is gaining Kotlin properties with JvmNames ending in "Value" as a bridge for callers that still read values as properties. I could lean on that bridge and leave this file's property reads alone, but calling the functions directly means this class does not depend on a compatibility layer. biometricLockedTime stays a property access, and the bridge covers it as a var. The KDoc on the cached loginInfo field needs to say getLoginInfo() so it still describes what the request builders read. saveLoginInfo should record the time through DateUtils.formatCurrentJapanTime() in place of getCurrentTime(). I still need to check that the string it produces is the format getCommonInit expects for lastLoggedInSuccessTime.

The interface also requires members this class lacks. isLoggedIn delegates to the repository. getLoginId returns the userId from getCommonErrorData() as the ID for signing in again after an error, or an empty string when it is null. getAccountIdValue reuses getScrambledCustomerNum. clearBiometricSettings turns off both using-biometric and login-with-biometric-success. canAuthenticateBiometric is the negation of isBiometricLockTimePassed, so it is false while the lock is younger than 30 minutes. setLoginProcessing pushes through setLoadingProgress, so outside callers drive the same subject.

Some edge cases need care. getLoginId goes straight to the repository, so it avoids this class's getCommonErrorData and its side effect of resetting isRegisterCardSuccess. getPostLog's log string must stay byte-for-byte equivalent. Missing values still become empty strings, and tieup_parm is still omitted for join_lp_dont_have_card. The other implementations of SessionState, LoginInteractor, and anything else still importing the short-named types probably need the same treatment, so I'll check the remaining files in the package.

Tests should pin down several things. The loading subject should emit true on subscribe to the common-init request, and false afterwards except in the logged-in, non-18 case. isBiometricLockTimePassed should be true for a lock ten minutes ago and false for one forty minutes ago, with canAuthenticateBiometric the inverse. getLoginId should return empty for a null userId. clearBiometricSettings should set both flags false. The getPostLog string should be checked with and without tieup_parm. saveLastLoggedInSuccessTime should receive a value on every saveLoginInfo.